The successful PayPal payment path is tested twice: once in the PayPal helper tests and again in the VIP card test. It should be covered only once, in the VIP card test, so that the helper tests cover just the cancelled case and stay focused.

PayPalHelperTest currently has a test, aPaymentMadeIsConfirmedWithTheServer. It sets PaymentActivity.testPaid to true, pays and waits, then expects "[confirmSuccess]" and a paid order. Because of that test, tearDown has to reset testPaid to false. The same end-to-end confirmation also needs to live in the VIP card test, which is probably the more realistic place for it. Keeping it in both places just means two copies to maintain. I am dropping the success test here. That leaves the cancelled case, which expects the order to stay unpaid.

Once the success test is gone, nothing in this class sets testPaid, so the reset in tearDown and the assertTrue import both go. The class comment changes to say the class covers the cancelled path and to point readers to the VIP card test for the paid path. I still need to check that the VIP card test actually asserts the server confirmation and the paid flag. I also need to check that it resets testPaid itself, so the flag does not leak into other tests.